The data manager's accessor names are inconsistent and unclear. getUserName, getExpiryDate, getVodPlayerType, getLockPassword and isLocked do not match how the rest of the app refers to these settings. Callers should use clearer, consistent names so the settings API is easier to read and maintain, without any change in behavior.

The user info screen reads several account fields from the data manager. It shows the display name if one is set, otherwise getUserName. It fills the expiry label from getExpiryDate and the status label from getAccountStatus. The version label is a fixed "7.0". The accessors are being renamed to getUsername and getExpireDate, alongside getPlayerType, getParentalPassword/setParentalPassword and isCategoryLocked used in the series screens. That means every call site has to follow. This fragment only needs its two calls updated. The display-name fallback, the status text and the fixed version string stay as they are.

I am doing a straight rename, not keeping the old names as deprecated aliases. With two names for the same setting, callers would keep drifting between them. Other callers of the old names probably exist in files I have not checked yet, and the build will flag them. The data manager implementation and any preferences helper behind it still need a look. A test should check that the username fallback and the expiry text show the same values as before.